The recent-items and favorites code has naming and style problems that slow down anyone reading it. Some names are cryptic or misleading. Some fields are written like constants but are ordinary instance state. Some temporaries are assigned only to be returned. Clean these up so the code reads clearly, without changing behavior.

In RecentItemsBean, the code that relaunches a recent item creates a FavRecentItemsCommon, stores it in a local named ri, sets FavRecentItemsHandler.setNavByFavRecentItem(true), and then calls launchTaskFlow with the current task flow and the "navigate" operation binding. The name ri reads like "recent item", but the object is the common helper. I will rename it to favRecentItemsCommon. It is a local variable, so only its two uses in this method change, and the call order and arguments stay the same.

Related cleanups belong in the same pass. In RecentItemsHandler, USER_ID and UPDATE_TIME become userId and updateTime. The init method gets a name that says it sets up the user ID rather than a "Guid". Single-use temporaries that are assigned and then returned get inlined. Because this is purely a rename and inline, no new tests are needed. The existing tests should still pass, especially the check that navigating from a recent item sets the nav flag before the task flow launches.